The contact-picker dialogs take their list of contacts as a constructor string named `msg`. That name suggests free text, but it must be a JSON array of ComContacts, and a JSON null makes the dialog throw. The parameter and field names should say what they carry, so callers don't pass something wrong.

In DqSelectContactsDialog the constructor stores a String in `msg`. onCreate-time setup hands it to Gson with a TypeToken for List<ComContacts>, then calls addAll on the result. The existing comment already warns that a JSON null gives a null list and addAll then throws. Nothing in the name `msg` hints at this. I'm renaming the field and constructor parameter to `contactsJson` and updating the Gson call and the comment to match. Behaviour is unchanged, including the null case. Callers pass the argument by position, so none of them need edits.

UAlterSelectContactsDialog has the same `msg` pattern, so I'm doing the same rename there to keep the two dialogs consistent. While there, the listener names are misleading too. The ksbjListener argument is a list index, so it becomes `position`. The onInteraction first argument is meant to be the FIX_LXR value, so `name` becomes `lxrid`, and the class doc changes with it. A test should confirm that a valid JSON array still fills the list and preselects contacts with FID_SFMR "1".